Activating a single campaign today takes several manual steps. A caller has to mark the campaign as changed, save it, and then trigger the bulk "selfcamp" activation, all without blocking the UI thread. I want one call that activates a given campaign off the main thread and hands back the server's response to coroutine-based screens.

Right now `ativarCampanhas()` calls `ExallaEntityLoader.invokeExalla("selfcamp", ...)` with the body from `requestAtivarCampanhaWeb()`. That body probably collects every `CampanhaAtivada` flagged as changed. So activating one campaign means setting `alterado = true`, saving the entity, and then calling the bulk method. This is network and database work, and it can't run on the main thread. The screens are moving to `lifecycleScope` and coroutines, so they need something they can await.

I'll add a method that takes a `CoroutineScope` and the entity and returns `Deferred<DataNode>`. It uses `async(Dispatchers.IO)` to mark the entity, call `save(false)`, and then reuse `ativarCampanhas()`. Taking the caller's scope ties cancellation to that screen. The obvious alternative is a blocking method the UI wraps itself, but that would spread dispatcher handling across every caller. Any other campaigns already marked as changed go out in the same request, and the KDoc should say so. Exceptions reach the caller through `await()`. A test should check that the entity is saved as changed before the request goes out.